When a second card notification arrives while an earlier one's tap target still exists, tapping it opens the app with the earlier message's name, surname and card code instead of its own. Each notification should open with the card data its own message carried.

Right now each data message builds an intent with the message's extras, including PENDING_CODE, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code and intent match, an earlier pending intent that has not fired yet is handed back as it is, and the new extras are dropped. The newest notification therefore launches with stale card data.

One option is giving each message its own request code. I prefer adding FLAG_UPDATE_CURRENT, which keeps the single pending intent but replaces its extras with the latest message's. That fits FLAG_IMMUTABLE, which only stops other apps from changing the extras. One trade-off: an older notification that is still showing would also open with the newest data. That is probably fine if only the latest card matters, but it still needs a look. A test should deliver one message with different name and code before the real one, then check that the posted notification opens with the second message's extras.